AudioCacheService carries leftover clutter: an unused local time value in the save path, a temporary flag used only once for the pending-key check, and a redundant variable in downloadFile. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the save path, hasUnsavedChanges() guards a call to startSave(currentFilename, cacheMap), but just before that call a local currentTime is read from System.currentTimeMillis() and never used. In the download-request method, isPending(key) goes into a boolean that is checked once and then dropped. downloadFile sets started to false, overwrites it at once with the result of download(source, false, false, null), and returns it. None of these locals change the outcome, so the clearest fix is to delete the unused one and return or test the calls directly.

The early return for a pending key must still run before the foreground count is raised, as the comment there says, so the check stays where it is. The arguments passed to download stay the same. Because the result should not change, existing tests should still pass. A test worth having checks that a repeated request for a pending key returns true without being counted twice.